The attachment handling in RecruitArticleActivity, and in the other screens that share the attachment list, identifies attachment kinds by bare integers. Video is 0, recorded audio 5, generic file 2, outer link 4, task 1 and diary 6. The same numbers appear in upload filtering, default naming, click handling and id extraction. This makes the code hard to read, and a single mistyped number would silently misclassify an attachment. These places should use the named attachment-type codes that CommonAddUtils already offers, such as ADD_RECORD. Behaviour must stay exactly the same.

Right now RecruitArticleActivity encodes attachment kinds as literals everywhere it touches CommonAddModel. A captured video gets setType(0), and its default title counts existing videos through getTypeNum(0). Recorded audio passes 5 to convertFromAudioModel and getTypeNum. Files picked from MyFileModel pass 5, 0 or 2 depending on FileUtils.isAudio or isVideo. The upload loop skips anything whose type is not 0, 5 or 2. Outer links, tasks and diaries are collected with 4, 1 and 6. The item click handler branches on 5 for audio and 0 for video.

The trouble is that these numbers are a protocol shared with CommonAddUtils, and nothing ties them to it. Someone reading "getType() != 5" has to remember that 5 means a recording. The comments only help in some places: "只上传视频、音频和普通文件" explains one condition, and others have no comment at all. RecruitActivity already mixes styles. It uses CommonAddUtils.ADD_RECORD for audio right next to bare 0 and 2 for video and file, so the constants exist and are partly adopted. I'll use ADD_VIDEO, ADD_RECORD, ADD_FILE, ADD_OUT_LINK, ADD_TASK and ADD_DIARY. Before swapping I need to check in CommonAddUtils that they hold exactly 0, 5, 2, 4, 1 and 6. If any one differs, the "rename" would quietly change behaviour.

I could add private constants in each activity or introduce an enum, but an enum would change the int-typed CommonAddModel.setType/getType contract and every helper in CommonAddUtils. Per-activity constants would duplicate the very thing that should have a single source. Referencing the existing static ints keeps types as ints and needs no signature changes.

Some literals here are not attachment types, and they must stay untouched. The "case 7" in the menu switch is a menu position, and 1031 is a request code. The icon id, the FileType check "getFileType() != 2" on MyFileModel and the mPicData.size() == 1 checks belong to different domains too. The 2 in getFileType() looks like it could be ADD_FILE, but it is a MyFileModel file type, probably meaning pictures or folders, so I'll leave it. The first argument 0 to DialogUtils.createViewDialog is likewise unrelated.

For consistency the same substitution belongs in the sibling screens that copy this logic: VoteCreateActivity, RecruitActivity and NewDocumentActivity, plus any other user of the shared attachment list. That covers their video and audio handling, MyFileModel conversion, upload filtering and id extraction. In RecruitActivity I'll also finish the half-done conversion there. The existing comment that spells out "Types 0 (video), 5 (audio) and 2 (file)" can stay as documentation of the values. A project-wide search for setType(, getTypeNum(, convertFrom…Model( and toGet…( with numeric arguments will catch stragglers.

Since the compiled values should be identical, a test should pin the mapping itself. It should assert that ADD_VIDEO == 0, ADD_RECORD == 5, ADD_FILE == 2, ADD_OUT_LINK == 4, ADD_TASK == 1 and ADD_DIARY == 6, so a later renumbering breaks loudly. Beyond that, attaching a video, a recording and a generic file should produce the same titles and upload fields as before. Those are "file0…" entries for the three uploadable kinds, with links, tasks and diaries going into outerLinkId, relationTaskIds and relationDiaryIds. Tapping a recording should still open the audio handler, and tapping a video should still open VideoPreviewActivity.